The follow-up patient-groups screen is built against an old form of the swipe-menu list library, whose adapter and menu calls go through unclear, cryptically named methods. It needs to work with the library's current public API. Groups should be listed, tapping a group should select that group, and the swipe-out edit and delete actions should act on the row they were opened from.

Today the group adapter extends the library's SwipeMenuAdapter. It inflates the row in onCreateContentView, builds the holder in onCompatCreateViewHolder, and on a tap calls listener.onItemSelected(e()). What e() returns is unclear. The activity side has the same problem: menu items are built with a(), b() and c(), and after deleting a group it calls groupAdapter.e(position). With the current library, SwipeMenuRecyclerView wraps rows in the swipe menu itself. So the adapter can be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> whose onCreateViewHolder inflates item_act_patients_group and returns the GroupViewHolder. That is simpler than keeping a library base class whose contract no longer matches. RecyclerView must be imported in the adapter.

On a tap I report getAdapterPosition(). It can be NO_POSITION while an update is pending, so the listener's handling of that value still needs a look. In the activity, the menu listener moves to SwipeMenuItemClickListener. It closes the menu, then reads the adapter position and menu position from the SwipeMenuBridge. The groupAdapter.e(position) call after deleting goes away, because loadGroups() reloads the list anyway. A test should log in, open the groups screen, and check three things: tapping a row selects that group, the edit item renames the swiped row, and the delete item removes it and shows the success toast.